The helper frame loses its status line whenever it switches to the login button or to the button grid, so messages meant for the user no longer appear. The status area should stay visible in both views. The vendor file should also load through the settings store's renamed loading call.

When the login view is built, `helpingFrame.removeAll()` clears the frame and then only the login button goes into "Center". The frame's `display` field, probably the status text area it inherits (other windows place `display` at "South"), is removed and never put back. The button-grid view also places only `otButtonBar` in "Center", so that frame has no status area either. Whatever is written to `display` is then invisible. The simplest fix is to add `helpingFrame.display` back at "South" right after each "Center" component. I could remove only the centre component instead of calling `removeAll`, but re-adding the display keeps the existing rebuild logic intact.

The settings store's `open` is being renamed to `loadVendorDb`, as `VendorWizard` also uses it. So this call site changes, but the non-zero check and the "Vendor file not opened" message stay the same. A test should switch between the login view and the grid view and check that `display` is present in "South" each time. It should also check that a failed vendor load still stops before the login view is built.